The splash screen's private method that decides, after startup, whether to run the account-deletion check is called `callHomeFilter3`. The trailing number is unexplained and does not match the name its own log line uses. It should carry a plain descriptive name so readers can follow the startup flow. Behavior must not change.

In `SplashScreen`, the start-up path calls `callHomeFilter3(checkDeleteStatus)` when it is not going straight to `goToHome()`. The method prints "HomeLoginActivity: callHomeFilter()", so its name and its log text disagree. It then branches on `FirebaseUserUtils.shouldSkipDeleteCheck()`. The "3" suffix carries no meaning, and I can't tell why it is there. It makes searching and reading harder. I'm renaming it to `callHomeFilter`, which matches the log line and the sibling method in `LoginActivity` that gets the same treatment in this cleanup.

The method is private, so the only caller to update is the one in the same class, right after the `sp_check_account_delete_after_inapp_benefit` preference handling. No other code can reference it. The parameter and body stay as they are. I'm leaving the "HomeLoginActivity" prefix in the log string alone, even though it names the wrong activity, to keep this a pure rename. There's no logic to test. A successful compile, plus a quick launch to confirm the splash still routes to home or through the delete check, is enough.